Toast calls such as CustomToast.show in PictureFragment, and in the other fragments and adapters with them, pass the duration as the bare literal 0. A reader cannot tell what that number means without checking the Android docs. The calls should state the intended short duration by its standard Android name. The behaviour must stay exactly the same.

In PictureFragment, CustomToast.show is called with a trailing 0 in two places, and both show delete_success. One is in the delete callback after pictureInfo.remove(position) and picGridView.refreshData(). The other is in the TaskRequestListener's onTaskRunFinished. The 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0. I'll use that constant directly instead of adding a local constant or an overload on CustomToast. That keeps the call sites readable in the same way across the app, and it doesn't change CustomToast's signature. It does mean importing android.widget.Toast here.

The same bare 0 shows up in EmergencyFragment and VideoInfoAdapter, so I'll make the same substitution there for consistency. Since LENGTH_SHORT is 0, the compiled behaviour doesn't change. The only thing to confirm is that CustomToast.show forwards the int as a Toast duration, which still needs a quick look. No real test is required beyond building and checking that the delete-success toast still shows briefly.